When the app's language setting is Arabic, the month title on the main screen should show the Hijri month name in Arabic. Today that behaviour has no test, so it can regress without anyone noticing. Users who pick Arabic should see the month heading in Arabic script, in the form "<month>, …", rather than an English or transliterated name. I want this pinned down by a test, so that changes to locale handling or resource loading cannot quietly break the Arabic month title.

The main-screen tests already launch the activity and check the day grid and the month header, probably using the default locale. Nothing checks what happens when the stored language preference is Arabic. The user picks the language through the preference under TaqwemeeSettings.KEY_LANGUAGE, so the app must apply that locale itself when it builds the month title. This is the path I want covered. I haven't confirmed how the app applies the locale; that still needs a look. The test will expose it if it doesn't.

I won't hardcode an Arabic string in the test. I'll build a Configuration copied from the current one, set the locale to "ar", and read R.array.hijri_months_name from createConfigurationContext. I index that array with the current Hijri month from new HijriGregCalendar(0). This keeps the test tied to the real resources and avoids month-boundary trouble in the expected value. The risk is that an ar resource folder may be missing, so the lookup falls back to the default strings. The prefix check could then pass even though no Arabic was shown. To guard against this I also assert that the first character of the expected name is in the ARABIC Unicode block.

The test writes the preference with commit() before calling launch(), so the activity reads it at startup. It then asserts that txtMonth's text starts with the month name followed by ", ", and passes the actual text as the failure message to make diagnosis easy. It needs imports for Configuration, Locale and TaqwemeeSettings. No production code changes are planned here.